From some screens there is no way to open a payment channel's details screen, although the details screens' own channel rows already do this. Such a channel should open the same details screen for the same channel and row, so navigation behaves consistently everywhere.

Right now the d_2 object holds the logging helper o, which writes an "Sso" line. Nothing there turns a PaymentChannel into a way to reach ChannelDetailsActivity, so each caller would have to rebuild the intent and guess the extras. I want one static helper, marked @JvmStatic so Java callers can use it, that takes a Context and a PaymentChannel and returns an Intent. It fills in channel_id from channel.id and channel_related_row_id from channel.relatedRowId. Returning the Intent instead of starting the activity lets callers add flags or choose how to launch it.

The extra keys must match exactly what ChannelDetailsActivity reads and what the existing channel rows send, so I still need to check those. I also need to check how relatedRowId behaves when it is null or unset. A test should build the intent and assert that it targets ChannelDetailsActivity and that both extras equal the channel's values.